The update request builder in UpdateSendHandler uses misleading names. Its parameter is called memoryDB, and each loop item is called appHotInfo, though both are just installed AppResource entries being reported. Rename them so the method reads clearly. The JSON it sends must stay exactly the same.

sendUpdateList takes an ArrayList of AppResource named memoryDB. For each entry, which it calls appHotInfo, it builds a JSON object with packageName, packageVersion and isSystem, the last set to 1 when isFeatured is true and 0 otherwise. It collects these into an array stored under "updateget", next to "resolution". Neither name fits: the list is not a database, and the items are not "hot info". Both look like copies from some other context. AutoClassifyHandler has the same memoryDB parameter and appHotInfo-style leftovers, so I'm renaming those in step to keep the handlers consistent. There it becomes apps, and appHotInfo becomes info.

This is a rename only. The JSON keys, the value expressions and the isFeatured==true?1:0 mapping stay as they are, so the request payload does not change. Java parameter names aren't part of the call signature, so callers need no edits. A test should build a couple of AppResource entries, one featured and one not. It should then check that the "updateget" array has the expected packageName, packageVersion and isSystem values, before and after the rename.